Several data-binding classes, MainPage among them, declare a local DataBinderMapperImpl in their static inflate and bind overloads and never use it. This adds dead code and unused-variable warnings. These helpers should be clean, while inflating and binding behave exactly as they do now.

In MainPage, each of the three convenience overloads first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The one-argument inflate, the three-argument inflate and the one-argument bind all do this. The local is never read afterwards. Each overload then delegates to its deprecated sibling with a null component. The same pattern repeats in WeChatCertificationPage, FeedbackPage, LogisticsInfoPage, the Medal* pages and AddAfterPage. In some of those, the field read has the unclear name a. I plan to delete the assignment everywhere and keep the delegation calls unchanged.

The nearby comment says the read exists to make sure DataBindingUtil is initialised. The assignment does trigger class initialisation. However, the overloads they delegate to probably go through DataBindingUtil anyway, so dropping the read should not change anything observable. That still needs a look in the delegate methods. The DataBinderMapperImpl imports may become unused and need tidying. A test should confirm that each overload still returns a binding for the expected layout, and that bind works on an already-inflated view.